The account tests can only set up accounts on the server by username. There is no way to get a mobile-number account, so nothing covers mobile login, SMS registration, SMS password recovery, or restoring a stored mobile account when the app starts. The shared test helpers need to provide fresh phone numbers and server-side mobile accounts, with no collisions between tests.

Today the shared `Steps` helper creates a username account on the server with a register call, waits for the reply, and checks for "-1001". It also has `fromLog`, which reads text after a marker from the server's last log line containing it. Mobile accounts need an 11-digit number plus an SMS round trip. The server logs the code, so I can call `sendSmsValidation` for the validate id, read the code with `fromLog("SMS to " + phone, "code ")`, then call `mobileRegister` and expect the same "-1001" success answer. One `HttpCallback` writes into a one-element array that I clear between the two calls. That follows the existing register helper's pattern rather than adding a new waiting mechanism.

Numbers must not clash across tests or across runs against the same server. A purely random number could repeat, and a counter alone restarts every run. So I mix `System.nanoTime()/1000` with a static `AtomicInteger` and take the result modulo 100000000, zero-padded to eight digits after "139". That gives eleven digits as long as `System.nanoTime()` is not negative. The mobile tests also need a bare unused number for the "account does not exist" and registration-screen cases, so generating the phone is a helper of its own. The new tests pin this down: mobile login stores a type-2 account, and a stored mobile account is logged in again at start.